The store list cannot be built from the store search results. It still reads the old address and opening-hours fields, and it builds distance texts through a settings helper. Store items should show a street from the address's first line, show the closed text for days the search marks as closed, and show the distance as the number, a space and the unit. This lets the list work from the store search answer.

When the list items are built, each day reads `yextShopAvailability.closed` to choose between the closed text and the open hours. The address text starts from `yextAddress.street`. The distance is made with `SettingsCallbacks.concatThree(format, " ", miles)`, or with kilometers in the other branch. The model is now filled from the Yext answer. `YextShopAvailability` takes the day's `isClosed` flag, and `YextAddress` takes `line1` as its first part. So the field reads here have to become `isClosed` and `line1`. The closed branch should still ignore any open hours, and an empty or null line1 should still come out as "" through the same per-part separator logic. For the distance I drop the call into the settings callbacks. Plain concatenation gives the same "value unit" text, and a distance string should not depend on that class. The locale-formatted "%.2f" stays as it is, as does the `/ 1000` for kilometres, so a comma decimal separator is still possible.

Other users of the old field names in the app.store model probably need a look as well. Tests should check three things. A day with isClosed set shows the closed text even when it has intervals. The address begins with line1 followed by ", ". A distance reads like "1.50 " plus the unit label, with the bullet prefix kept.